The celebrate fragment leaks in two places. The static date_of_ocassion field keeps pointing at a destroyed fragment's TextView, and with it the whole view hierarchy. Each form submit also builds a Volley RequestQueue whose worker threads keep running after the POST completes. The same queue leak exists in the other screens that submit forms. Destroyed views and finished queues should be released so repeated navigation and submits don't pile up memory and threads.

date_of_ocassion is static so the static DatePickerDialogFragment can write into it. It is assigned to the view of the most recently created instance and is never cleared. Once that fragment's view is torn down, the static reference still holds the old TextView and its context. I'll clear it in onDestroyView, but only if it still refers to this instance's R.id.date view. That way a newer instance that has since taken over the field isn't wiped out. I look the view up with getView() right after super.onDestroyView(), which I expect still returns the view at that point. Because the field can now be null, the picker's write path needs a look so a late date pick doesn't crash.

sapling_bank creates a fresh queue per call. Sharing one queue would be the cleaner design, but it needs a singleton that these screens don't have. A smaller fix is to add a request-finished listener that stops the queue once its single request completes. I'll apply the same listener in Sign_up, get_involve, yes_interested and both invitee_form methods. A test should check that the static field is null after the view is destroyed, and left alone when another instance owns it.